The codebase wraps caught exceptions in a project-local ResultFailure type instead of Kotlin's own Result failure type. Helpers such as ResultWrapper.exceptionOrNull and the instanceof checks elsewhere need to recognize these failures consistently. Make failure wrapping use the standard Kotlin Result representation across the project, including the OAuth polling activity.

In the OAuth polling activity, the runnable calls holder.open(action) and stores unit on success. If it throws, it wraps the Throwable in the unnamed ResultFailure class. Next the runnable gets the manager from getCoordinator() and reads this.sessionId. Other call sites, such as UriLauncher, WebPageDetector, ApiEnvironmentFactory and WebPageClient, build or check failures the same way. Code that unwraps a result, probably ResultWrapper.exceptionOrNull and similar helpers, should see one consistent failure type, and mixing a local class with kotlin.Result.Failure would break the instanceof and "is" checks.

Keeping a local alias would leave two parallel representations, so I'm switching every construction and type check to Result.Failure together, not just this one file. Here that means importing kotlin.Result, dropping the ResultFailure import, and building new Result.Failure(e) in the catch block. The success path still stores unit, so nothing changes there. The helpers still need a look to confirm that they test for Result.Failure. A test should drive holder.open to throw and check that the manager receives a result whose exceptionOrNull returns that same Throwable. A second test should check that a successful open reports no exception.